The calendar date-selection listeners still read the selected day through CalendarDay's unclearly named d() accessor. Updating the material calendar view library dependency requires that call to be replaced with the library's calendar accessor. Date picking and date-range queries must keep working exactly as before.

In CalendarDaySelectListener.a, each tapped CalendarDay is turned into a Date through date.d().getTime(). That Date is used three times. It is formatted as yyyy/MM/dd for the text fields, stored as fragment.startDate while autoLoad is true, and otherwise stored as fragment.endDate before validateDateRange and queryByDateRegion run. The cryptic d() call is the problem: it ties us to an accessor the library is not guaranteed to keep. I'll switch every use to getCalendar(), which probably returns the same Calendar.

I'm not adding a helper or a local Date variable. The sibling listeners (DateRangeSelectListener, CalendarDateListener, AttendanceByDayDateSelectListener) need the same one-for-one swap, and other call sites in the project still need a check. The autoLoad toggle, clearing the end text and the order of validation and query stay as they are. A test should select two days in turn and check that both text fields and the two dates passed to queryByDateRegion are unchanged.